The offer adapters in the owner offers screens each carry their own copy of the same code for an offer_list_item row. That code covers looking up the row's views, loading the ad picture with a progress bar, showing the default download drawable when there is no picture, and the small empty-string check. This includes SelectOfferAdapter, OfferListAdapter and OfferSelectedListAdapter. Any fix to image loading or to the row layout has to be made three times, and the copies can drift apart. The row binding and picture loading should live in one place, and the visible behaviour of every list should stay the same.

In SelectOfferAdapter, getView inflates R.layout.offer_list_item and caches a private inner ViewHolder. That holder finds iv_adImage, progress, the five TextViews and btn_chat, the last as a CustomButton. A private loadImage(image, viewHolder) does two things. If the image string is empty, it sets the download drawable and hides the progress bar. Otherwise it calls ImageLoader.getInstance().displayImage with MyApplication.options. It resets and shows the progress bar on start, hides it on failure or completion, and sets it to round(100 * current / total) on each progress update. A private static isEmpty treats null or "" as empty, and isPrice builds on it. OfferListAdapter has the same holder, loader and helper. OfferSelectedListAdapter has the holder and an inline copy of the same loading code.

Nothing is wrong with how any single list behaves. The need is the duplication. All three adapters inflate the same layout and bind the same views. I want one package-private class in com.valdatec.owner.offers.adapter that holds the row's views. It gets a loadImage(Activity, String) that carries over the empty-image fallback and the listener logic unchanged, and a static isEmpty. Each adapter then keeps only what differs: its price text, its choice of image source, and whether chat shows.

One alternative is a common ArrayAdapter base class. That would tie three adapters with different DTO types (SelectOfferDto, OfferDto, OfferSelectedDto) to a generic parent just to share a holder. Another is to put isEmpty in CommonUtility. That could collide with whatever it already holds, and it would still leave the loader duplicated. A small holder class is the narrowest shared piece. The adapters keep their own getView logic, so the ordering of the image choice stays local. Here that order is: first thumb in adsImageArrayList, then adImg1, then categoryIcon.

btn_chat is typed as CustomButton today, but the adapters only call setVisibility and setOnClickListener on it. Both exist on View. So the shared holder can store it as a plain View, and the adapters no longer import com.utility.customView.CustomButton. That means no adapter needs a cast, and the holder doesn't depend on the custom widget class.

In SelectOfferAdapter, three places besides loadImage call isEmpty: the sale-price fallback to "0", the adImg1 check, and isPrice. All of them switch to the shared static. The ViewHolder class, loadImage and the private isEmpty go away. So do the Bitmap, ImageView, ProgressBar, TextView, ImageLoader listener, FailReason and MyApplication imports, which are now unused. The convertView tag is cast to the new holder type. That is consistent because every adapter creates the holder itself for its own rows. The shared loader still does the onProgressUpdate division as a float. With total at zero it would yield NaN or Infinity, and Math.round turns those into 0 or Integer.MAX_VALUE. That case is unchanged and is left alone here.

A test should pin down the following for a recycled row. An empty or null image string shows the download drawable and leaves the progress bar GONE. A non-empty URL shows progress during loading and hides it on both success and failure. For SelectOfferAdapter specifically, forSale "1" with a blank salePrice still renders "Sale Price: " plus currency and "0". A dayRentPrice of "0.00" still falls through to the week rate. The chat button is still visible with its click listener attached.